The SharedPreferences editor field in the bottom-sheet and dialog classes is called editor2, even though each class has only one editor. The suffix suggests a second one exists. It should have a plain, consistent name across these classes so the code reads clearly and is easier to maintain.

In BottomShiYDetailsDialogView the field is declared as a SharedPreferences.Editor named editor2. It is set from preferences.edit() in the creation code, right after preferences is loaded from "zhenbaoguan". No first editor exists, so the "2" is unclear and misleading. The same naming shows up in QCShareDialog, ShiYServiceDialog, BottomSheetAlbumLikeView, SuggestionDialogView, MemberCenterBottomDialogView and BottomSheetPaintingListView. I want to rename them all to editor together so the classes stay consistent.

This is a pure rename of a private field, so behaviour does not change. The preferences file and the token reads through preferences.getString stay as they are. Because the field is private, any other references to editor2 inside each class, such as later commit or apply calls, still need a look. Each one must move to the new name, or the class will not compile. I also need to check that none of these classes already has a field or local named editor that would clash with or shadow it. No behavioural test is needed; a clean build of every touched class is the real check.